The promotion product filter bar view is hard to read because of its names. There is a misspelled field and setter ("bootom"), a boolean parameter just called "is", a local called categoryId that actually holds a brand id, and throwaway names like sonCategorys2, i and getColor2. The presenter accessors also carry an "m" prefix, which leaks into the public API. I want these names to say what they mean, with no change in behaviour. That includes updating the callers that set the presenter and the bottom view height, so the next person can follow the popup sizing and brand-selection logic without guessing.

The screen view sizes its popup with two inputs. The first is a dp value for the bottom view height, stored in bootomViewHeight and set through setBootomViewHeight. The second is a boolean passed from showPopup into setPopupHeight and setListHeight. That boolean is named "is" everywhere. When it is true, each ListView gets WRAP_CONTENT. When it is false, the list gets the measured drop-down height, which is capped at 3/5 of the screen height. The comment even has to say "When is is true", which shows how little the name tells a reader. I'll call it wrapContent, because that is exactly the effect it has.

The worst name is in refreshBrands. A local called categoryId holds promotionListPresenter.getBrandId(), and a comment exists only to warn about the mismatch. The value is then used to look up brandName, to build fallback BrandVO entries, and to match against brandVO.brandId. I'll rename it to brandId and drop the warning comment, since it only explained the bad name. The surrounding logic stays exactly as it is. There is still no break in the matching loop, the unmatched id is still inserted at index 0, and the presenter is still dereferenced without a check. Those behaviours are outside the scope of a rename.

The smaller names get the same treatment. In getPopupHeight and showPopup, "i" becomes height, and the inline Chinese comment that refers to it is updated to match. The filtered child lists are built in two places, with "组合产品" entries left out, and both use sonCategorys2; that becomes sonCategoryVOs. getColor2 becomes resolveColor, because it wraps ContextCompat.getColor with the view's context. The field mPopupBackground loses its prefix and becomes popupBackground, to match the other fields like popupView and categoryListView. I'm considering extracting the duplicated category filtering into a helper, but that is a structural change. I'll keep this pass purely about names so it is easy to review.

The public API is where the rename reaches outside this file. getmPromotionListPresenterNewImpl and setmPromotionListPresenterNewImpl become getPromotionListPresenter and setPromotionListPresenter, with the parameter named promotionListPresenter. setBootomViewHeight becomes setBottomViewHeight. I know of two callers of the presenter setter. One is ItemPromotionFilterHolder, which also sets the bottom view height to 48. The other is FullReduceProductListNewActivity. Both need updating. I'll also search the project, and any layout or reflection-based usage, for the old names before finishing. The getter probably has no callers, but I'll check. I'm not keeping deprecated aliases, because this is app-internal code and keeping them would preserve the typo.

On edge cases, renaming a private field does not affect persisted state or serialization here, because the fields are plain Java members of a view. The dp value passed to setBottomViewHeight is still converted with DisplayUtil.dip2px inside setPopupHeight. The argb(99,0,0,0) background and its dismiss-on-click behaviour are unchanged. Since "i" was initialised to -1 (MATCH_PARENT) below API 24, the renamed height variable must keep that same initial value.

There is nothing new to test, so the goal is to confirm nothing moved. A test or manual check should show that the category popup still opens at the capped list height while the sort popup wraps its content. It should also show that with a bottom view height of 48 dp, the drop-down height still subtracts the converted pixels. Finally, it should show that refreshBrands still selects the presenter's brand, both when the brand list is empty and when the id is missing from the loaded list. A full compile catches any caller I miss.